On the fonts screen, if loading or refreshing the font list fails, an error toast appears but the progress dialog stays up, so the screen looks stuck. Every request failure should close the loading dialog, just as a successful request does.

In FontsActivity, each of the three font-list subscriptions opens the progress dialog and calls dismissMPdDialog() only in its onComplete callback. With Rx, onComplete and onError are mutually exclusive: a stream that errors never completes. So on a network or server failure, the error lambda shows the toast with throwable.getMessage() and returns, and the dialog never goes away. The cleanest fix is to call dismissMPdDialog() in each error handler as well. An alternative would be a single finally-style operator on each stream, but the other screens in this set (login, register, forgot password, feedback) are getting the same explicit dismiss in their error lambdas. I'd rather keep one pattern throughout.

All three subscription sites have the same gap, so each needs fixing. Missing one would leave a stuck dialog on that path. A test should simulate a failing request on each path and assert that the dialog is dismissed and the toast is shown.